In the video page overlay, the anchor's name is highlighted in the formatted text. When the name sits at the very start of that text, it shows with no colour. It should be highlighted wherever it appears, so the display stays consistent for every format.

The code finds the first occurrence of `it.anchorName` in `ss` with `indexOf` and computes `endIndex` from the name's length. It applies a `ForegroundColorSpan` only when the guard passes, and the guard requires `index > 0`. That rejects a match at position 0, which is a valid hit. The comment even presents skipping the first character as deliberate. The real goal is only to tell "not found" (-1) apart from "found", so `index >= 0` is the right check. I keep the other bounds checks (`index < ss.length`, `endIndex > index`, `endIndex <= ss.length`) so an empty name or an odd range still falls back to uncoloured text, and I reword the comment to match.

Tests should cover four cases. A name at index 0 gets the span over exactly its length. A name in the middle is still coloured. A missing name gets no span. An empty anchor name gets no span, because the `endIndex > index` check still rejects it.